Call sites across the passport login dialogs and pages still reach their page helpers (captcha launch, protocol text, soft keyboard, phone-account screens) through ActivityUtils2. That name is unclear and says nothing about its purpose. All callers should use one clearly named passport page utility instead, with no change in behaviour.

In this dialog, the captcha callback's onStop hides the loading indicator and then calls ActivityUtils2.startCaptchaPage with hostActivity, asFragment() and request code 1899. onCreateDialog fills the bottom protocol TextView through ActivityUtils2.setProtocolText. These calls are fine. The problem is the helper class's name, which gives no hint that it holds passport page navigation and UI helpers. I'm moving every caller to PassportPageUtils in one sweep. Leaving old and new names side by side would keep the confusion going.

The change here is a name change only. The arguments stay the same, including request code 1899, which onActivityResult probably still checks. The other dialogs and fragments change alongside this one, and so does LoginHelper. Their request codes, such as 1505 and 1501, have to stay as they are too. I still need to check for any remaining ActivityUtils2 references, including in files I haven't touched. A test should confirm that the captcha result still arrives with code 1899 and that the protocol text still renders.